Every time form fields are downloaded, a new Volley request queue is created and never shut down. Its dispatcher threads stay alive after the request finishes, so repeated downloads pile up idle threads and waste memory. The queue should be released once the request completes, whether it succeeds or fails.

Right now the download method calls Volley.newRequestQueue(activity) on every call, adds one StringRequest to it, and then forgets about it. A queue built this way starts its own cache and network dispatcher threads. Those threads keep running until stop() is called, and nothing here ever calls it. So each field download leaves a set of idle threads behind. A shared application-wide queue would be the more common design, but it would mean changing other code. I'd rather keep this fix local to the class.

My plan is to make the local requestQueue final so the anonymous listeners can capture it. Then I call requestQueue.stop() as the first thing in both onResponse and onErrorResponse. That covers every path a request can take. Calling stop() from inside a delivery callback is probably fine, since the response has already been delivered and the queue is only used for this one request. The existing parsing and listener calls stay as they are. A test should check that both the success path and the failure path stop the queue, and that the result still reaches the listener.